The order-address screen and its presenter carry confusing local variable names. In initList the search keyword sent to the address lookup is held in a variable called str. In the list adapter the distance label is held in mTvDisance, which is misspelled. In the presenter the parsed address list is called idCardVO, as if it were an ID card. These names mislead anyone reading or changing the code. They should describe what the variables hold, and behaviour must stay exactly the same.

Today initList builds a keyword from typeKeyWord alone, or from typeKeyWord joined to the search text with "|". It logs the keyword and passes it to oap.getAddressList along with the "lng,lat" origin, the location text and the page. This value sits in a local named str. In the adapter, the distance is rounded with BigDecimal and then shown in "KM" when it is above 1000, and in "m" otherwise. The TextView that shows it is named mTvDisance, and its text is then stored on the item through setDistance. In the presenter, the JSON response becomes an AddressListVO named idCardVO before it is handed to getPresenterView().getAddressList. That name looks like a copy-paste leftover and suggests the wrong type.

I am renaming these to keyword, mTvDistance and addressList. Each one is a method-local variable, so the renames cannot reach outside the method that declares it. I am not touching the logic at all, not even the odd points: the cast to int before rounding, the fact that the longitude goes first in the origin, and the handling of the "[]" rating. Folding fixes into a rename makes it harder to review.

There are no edge cases, because the compiled behaviour is identical. Every use in each method must be updated together, or the build fails: the Log.v call and the getAddressList argument, the three uses of the TextView, and the presenter callback. No new test is needed. Existing checks should still show the same keyword format and the same distance strings, such as "1.534KM" and "800.0m".